The callback interfaces are split. This filter panel uses standalone callback types, with a two-state callback whose methods are onOpen/onClose. Other tool views use the nested ones in Callbacks, whose methods are onShow/onHide. The thumbnail-source interface name is also vague. I want one shared set of callbacks that every view, and a new two-button message dialog, can implement the same way.

This panel imports AdapterCallback, PointCallback, SliderCallback and TwoStateCallback as top-level types in com.mitador.callback. ArtisticFilterView and BrushFilterView2 implement the nested Callbacks.* versions instead. That leaves two TwoStateCallback shapes: this file's has onOpen/onClose, and ArtisticFilterView's has onShow/onHide. Neither pair fits a dialog whose OK and Cancel buttons should reuse the same interface. I am moving everything onto Callbacks and giving TwoStateCallback one neutral pair of methods, onClick2 for the first choice and onSecond for the second. I am also renaming HorizScrollView.FilterProvider to ThumbnailFilterSource. I prefer this to keeping both families alive with adapters, because adapters would only preserve the duplication. Whether the old top-level interfaces can then be deleted still needs a look.

Behaviour in this panel must stay as it is. The first callback stays empty. The second still only calls hideSliders, and the slider values stay in filterStrengths, so reopening shows the same strengths. Every implementer of FilterProvider and of the old method names has to move at once, including ArtisticFilterView's three slider popups and AddDoodleView; otherwise the build breaks. A test should check that the new dialog's OK button reaches onClick2 and Cancel reaches onSecond, and that the dialog closes on either. For its text-entry form, the test should check that the edited text reaches the callback only on the yes button.